The custom two-line layout crashes when the first line holds only a character or so, because splitting off the second part fails. When text is split across two lines, an icon left on the first line from an earlier display can also show next to the second line's icon. Both should render cleanly.

The pre-draw listener splits `content` at `lineCount` and takes the second part up to `lineCount * 2 - 2`, or to `content.length()` if that is shorter. When `lineCount` is 1, the end index is 0 while the start is 1, so `substring` throws. Clamping the end with `Math.max(lineCount, lineCount * 2 - 2)` makes the capped end never fall below the start. A very narrow line then gives an empty second part instead of a crash. I keep the existing cap formula rather than rethinking it. I still need to check that the branch using `content.length()` cannot end below `lineCount`. That probably depends on the earlier single-line check.

In the two-line `else` branch, only `mTvContent2` gets its compound drawable. `mTvContent` keeps whatever drawable it had before, probably the end icon set in the single-line branch, so a reused view can show two icons. I clear its drawables there.

Tests should cover `lineCount` values of 1 and 2, and a view that first shows short text and is then reused for long text, which should show a single icon.